The preview gesture handler on the capture screen calls methods on the beauty-filter dialog and the camera that do not match what those classes expose, so this part of the capture screen probably does not build. Scrolling over the preview should pause and resume the filter panel, and touches during follow-video recording should reach the camera.

Today the handler tells `guideDialog` about a scroll through `onScrollStart` and `onScrollEnd`. When `captureModule` reports a follow video, it also forwards touches to `camera.handleTouchEvent`. These names probably do not match the current dialog and camera classes. The dialog's methods for this are most likely `releaseFilterPanel` and `resumeFilterPanel`, and the camera most likely takes touches through `onTouchEvent`. I still need to confirm those signatures. I could add alias methods to the dialog under the old names, but that keeps two names for one action. Calling the real methods directly is simpler. The same mismatch shows up in `DelayedStartRunnable`, where `showGuide` becomes `applyCurrentFilter`, and in the capture activity's move from `R2` to `R`. So I should check the other callers of the dialog and the camera too.

The null guards around `guideDialog`, `captureModule` and `camera` stay as they are. So does `setDeleteSelected(false)` on both scroll callbacks, and the early `return true` when the follow-video check fails. A test should confirm that a scroll start calls `releaseFilterPanel` and a scroll end calls `resumeFilterPanel`, each clearing the delete selection. It should also confirm that `onTouch` returns whatever `camera.onTouchEvent` returns when a follow video is present.